On the video home, once the content grid has scrolled down and the title bar with the app name and category tabs has hidden, there is no single way to get back to the top. What's wanted is a way to return the grid to its first item and, where the screen has one, bring the title bar back and put focus on the tab row. Without it, a remote-control user has to scroll all the way back up by hand.

Right now TvVerticalGridView tracks columns, press direction and a load-more listener. It knows nothing about the tab row above it or the title group that hides while the page scrolls down. So a caller that wants to jump back has to scroll the grid and restore the header itself. Each fragment would then repeat that work and probably get the order wrong. I'll let the grid hold an optional tab view and an optional Group, set from outside, and expose one backToTop call that does all of it. Having the activity reach into every page instead would spread the logic across pages.

Some grids have no tab row, so the focus move has to depend on mTabView being set. The group is only made visible when there is a tab view and the group is not already VISIBLE. That way it isn't set again when it is showing. The scroll to position 0 always runs, with or without either reference. Callers, probably HomeFragment and IMActivity with its mGroup and tab_grid, need to pass both references in. A test should check three things. With nothing set, only the scroll happens. With a tab view, it gets focus. A hidden group becomes visible, but only when a tab view is set.